SecureSessionStore, and several neighbouring classes, call Kotlin helpers through short, unclear names such as StringsKt.U, Intrinsics.e, ArraysKt.j and Charsets.b. They import them from packages like f8, g5, q4 and r4. It is hard to tell what the code does, and it probably will not build against the standard Kotlin library. Session loading also wraps its result in a Result object just to check it afterwards. I want the code to use the plain standard library names and a simple try/catch, so it is readable and builds, with no change in how sessions are saved, loaded or cleared.

Today load reads the "tokens" entry from the "saku_secure_session" preferences and returns null straight away if it is missing. Otherwise it decrypts the value and splits it at the first newline with a limit of 2. It rejects the data if there are not exactly two parts or if any part is blank. The whole body sits in a try block whose outcome is packed into a Result through Result.b and ResultKt.a. After the try, a null from Result.d means success and the value is cast to SessionTokens. Anything else clears the preferences file and returns null. save refuses blank tokens, and encrypt and decrypt put a 12-byte IV in front of the GCM output before Base64.

The problem is the names, not the logic. Every helper is reached through short identifiers that say nothing: StringsKt.U, s0, ArraysKt.j and m, Intrinsics.e and d, Charsets.b, all imported from packages named f8, g5, q4 and r4. The comments and call sites make the intent clear. U guards "blank tokens", j slices the IV and the ciphertext, m puts the IV in front, e and d are the parameter and expression null checks. So I can map each one to its standard name: isBlank, split, copyOfRange, plus, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Charsets.b is used to encode and decode the token text, and I read it as UTF_8, probably the intended charset. The split call currently carries extra trailing arguments. I keep only the delimiter array, ignoreCase false and the limit of 2, which the comment about later newlines depends on.

For the Result wrapping, I could keep it and just rename it to kotlin.Result, but that type is awkward to use from Java, and the pattern only hides a plain try/catch. I'd rather type result as SessionTokens, clear and return null in the catch, and return result at the end. Behaviour stays the same. The early null return for a missing entry still happens before any clearing. Any Throwable, including the "Failed requirement." IllegalArgumentException and any decrypt failure on data shorter than 12 bytes, still leads to clear2 and null. clear2 was outside the try before and still is not inside a guarded block, so a failure while clearing still propagates as it did.

I have to watch that no renamed call changes arity or meaning. split with limit 2 must still keep later newlines in the refresh token. plus must keep the IV first so decrypt's copyOfRange(decoded, 0, 12) and copyOfRange(decoded, 12, length) still line up with what encrypt writes. getOrCreateKey and clear2 only get the null-check rename.

The same names appear elsewhere. NotificationInbox uses its own short aliases for the null checks and the array helpers, CloudSyncScheduler uses the same StringsKt, Intrinsics, CollectionsKt and Result imports, and NotificationCapture uses the same StringsKt, Intrinsics and CollectionsKt imports. I'll move them to the kotlin.* packages in the same pass, because mixing both sets would not build. Other classes probably need the same treatment and still need a look.

A test should check that save followed by load returns the same tokens, including a refresh token that contains a newline. It should check that load returns null without touching the file when no entry exists. Stored data that is malformed, such as bad Base64, data shorter than 12 bytes, a tampered ciphertext or a plaintext with a blank part, should make load return null and leave the preferences file empty. Finally, save should still throw IllegalArgumentException for a blank access or refresh token.